Two things on the live monitor screen do not track the state they should. In full screen, the low-light (starlight) button does not reliably show the low-light setting of the channel behind the currently chosen window: answers for other windows can overwrite it, and switching windows leaves the old look in place. In portrait, the Light switch's tick can stay set after the light panel closes. The button should always show the chosen window's channel setting, and the Light switch should be ticked exactly while the light panel is open, so users can trust what they see.

Today the Camera.ParamEx reply handler stores each CameraParamExBean in cameraParamCache under msgContent.seq and then sets starlightButton's background from LowLuxMode, whatever window that reply belongs to. With several windows open, a reply for window 1 can paint the button while window 2 is chosen. Switching windows calls switchToWindow and refreshChannelInfo, but nothing re-reads the cached value for the new window, so the button keeps whatever it last showed.

My fix has two parts. In the reply handler I only touch the button when msgContent.seq equals multiWinLayout.getSelectedId(), while still caching every reply. In the window-switch path, after refreshChannelInfo(windowId), I look up cameraParamCache.get(windowId) and, if a value is there, set starlight_sel for LowLuxMode 1 and starlight_nor otherwise. If nothing is cached yet I leave the button alone; the incoming reply for the now-selected window paints it. I am keeping the cache rather than re-querying the device on every switch, because the cache already holds the answer and a round trip would flicker. I also drop the findViewById lookup of wbs_starlight_button; starlightButton has to refer to the button full screen actually draws, which the test reads through actionButton, and I still need to confirm where that field gets its value.

For the Light switch, extendCheckBox currently comes from wbs_extend_check_box, so when the light panel closes and unticks extendCheckBox, it unticks a box that is not the portrait Light switch. Pointing extendCheckBox at audioCheckBox makes the panel's untick land on the right control.

Tests should pin both. One leaves low light on for window 2, reopens the screen, and alternates between windows 1 and 0 in landscape, checking starlight_sel only for window 2's channel. It then touches the button to turn it off, checking both the art and that the saved Camera.ParamEx carries LowLuxMode 0. The other touches the portrait Light switch three times and checks that isLightVisible and isChecked agree after each touch: open, closed, open.